Destination lookups in the JMS service monitor pass bare numbers (1 for a queue, 2 for a topic) to getDestination, and the only hint of what they mean is a nearby comment. The same magic values are repeated in the service implementations and in other admin code, where they are easy to mistype or mix up with unrelated JMS integers. I want queue and topic lookups here to use shared, named destination-type values, so that every caller and implementation agrees on them and the code reads correctly without comments.

Today ServiceMonitor asks the JMS service for destinations with literal integers: the topic test and the topic lookup pass 2, while testQueue and getQueueBrowser pass 1, two of them with a small comment explaining the number. On the other side, the service implementations treat only 2 as a topic and fall through to a queue for any other value, so a wrong number never fails loudly. It just resolves the wrong kind of destination, or fails later on the Topic or Queue cast. Elsewhere the registration code even passes Session.AUTO_ACKNOWLEDGE and Session.CLIENT_ACKNOWLEDGE where a destination type is meant, which only works because those values happen to line up.

I'll refer to the queue and topic types through JMSConstants.JMS_QUEUE and JMSConstants.JMS_TOPIC in all four lookups here, and import JMSConstants. I considered changing getDestination to take an enum, but that signature is an int shared by every JMSService implementation and by the JMSClient send and register APIs. Switching it would spread well beyond this change. Named int constants keep the contract the same and make each call site readable. The implementations that compare against 2, such as WLJMSService and AMQService, have to switch to the same constants at the same time so that both ends use one definition. I still need to check that JMS_TOPIC really equals 2 and JMS_QUEUE equals 1, because any difference would quietly turn topic lookups into queue lookups.

The existing comments that spell out "type 2: topic" and "type 1: queue" become redundant, but they do no harm. For testing, a stub JMSService should record the destType it receives. The test should confirm that the topic paths pass the topic constant and the queue and browser paths pass the queue constant, and that the constant values are still 1 and 2 so older callers behave the same.